The NotificationPrefAdapter constructor takes parameters named `t` and `l`. Those names say nothing about what the arguments are, so readers have to trace call sites to understand them. The parameters should get descriptive names, and the adapter's behaviour must stay exactly the same.

The NotificationPrefAdapter constructor takes a context, a list of string values, a map, a list of NotificationPrefNode and a ListView. The map arrives as `t` and is stored in `this.map`. The ListView arrives as `l` and is stored in `mlistView`. Single-letter names like these hide what the arguments are for. `l` is also easy to misread as the digit one. I'll rename them to `pushmap`, since the map holds push-preference data going into `map`, and `listView`, which matches the type and the `mlistView` field.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. The same map and ListView still end up in the same fields. I'll update the two assignments that use the parameters. I'll leave the field names and the odd `this. mlistView` spacing alone to keep the change tight. No new test is needed. Building the project and running the existing notification preference screen is enough to confirm nothing shifted.